The app still makes its network calls over plain http, including the service-banner request in BusinessServiceFragment. Every backend call should use https instead, so the app keeps talking to the servers the same way it does today, just over an https connection.

Right now adRequest builds a JSON POST request with a hard-coded http URL for the service banner. It sets REQUEST_NETWORK_FAILED_READ_CACHE and then adds the appToken. The same pattern repeats across many activities: login, version checks, fee lists, trade records, QR codes, and several prefix-plus-url calls. So the fix is a scheme change in each literal. A shared base-URL constant would be cleaner, but the code hard-codes full URLs everywhere and the hosts differ between calls. Centralising them is a separate refactor, so I am keeping each host and path and changing only http to https.

One edge case is the cache mode. If NoHttp keys its cache by URL, which I think is likely, banners cached under the old http URL won't be found. A network failure right after upgrading would then show no banner. I also need to search the project for any http literals I've missed, including the concatenated ones. A test should check that every request built this way uses the https scheme and that host, path and parameters stay the same.